The ZooKeeper backup and restore code names its loop variables confusingly. The list returned by getChildren is called "childrens", and each single element is called "children". Readers can easily mistake a single node name for the whole collection. The names should read naturally, and behavior must stay exactly the same.

In BackupZookeeperInfo.backupNodes, the list from zk.getChildren is stored in "childrens". The loop variable holding one child name is "children". The recursive call then joins znode with that name, adding "/" unless znode is the root. Reading "znode + children" suggests a whole collection is being concatenated, which is misleading. RestoreZookeeperInfo has the same pattern in deleteNode and in restoreNode's loop over nodeUnit.getChildrens(), so those change together. I'll rename to "children" for the list and "child" for each element.

I'm deliberately leaving the getChildrens() accessor on NodeUnit alone. It is a method name that other code probably calls, so renaming it would widen the change beyond local variables. The root-path check and the concatenation stay the same. This is a pure local rename, so no new tests are needed. Existing backup and restore behavior, including the "/brokers" path joining under root, should be unaffected.